In the notes list, each NotePageItem sizes itself to its content's width instead of spanning the available row. Items end up with uneven widths and a click area that doesn't cover the whole row. Each item should fill the full width so the list looks consistent and is easy to tap.

Right now the Box in NotePageItem uses width(IntrinsicSize.Max), so it measures its children's maximum intrinsic width and takes that width. A short note gives a narrow item and a long one a wide item. Since clickableSingle is applied to that same Box, the tappable area shrinks along with it. Intrinsic measurement also costs an extra measure pass per item in what is probably a lazy list or grid. I'll replace it with fillMaxWidth(), which lets the item take whatever width the parent cell or row gives it. That drops the last uses of the IntrinsicSize and width imports, so both go.

The padding(bottom = 32.dp) and contentAlignment TopStart stay as they are, so content still sits at the start of the row. I still need to check that nothing inside the Box relied on an intrinsic width to lay itself out. A UI test should pin down that the item's width equals its container's width and that a tap near the trailing edge still calls onClick.